The curator snippet builder borrows a list-building helper from the value-selection screen and passes its result through an unclearly named conversion call, `m.k`, before returning it. That ties an unrelated screen to this builder and makes the return path hard to follow. The builder should produce its `ArrayList<Any?>` of snippets directly, without that detour. A null container should still yield an empty list, and every other path should keep the same snippets in the same order.

Right now `buildSnippets` starts with `ValueSelectionUtil.newListBuilder<Any>()` and returns `m.k(snippetList)` in two places. One is the early return for a null container, and the other is at the end, after the image-text snippet is added. The declared return type is already `ArrayList<Any?>`. So all the builder and the `m.k` wrapper achieve is an extra conversion plus a dependency on the `valueselection` package. The cleanest fix is to start with `arrayListOf<Any?>()` and return that list as is. The element type then matches the signature exactly, and no conversion step is needed. I prefer this to keeping the helper and only changing its type parameter, because the helper adds nothing this builder needs. Once nothing uses them, I can drop the `ValueSelectionUtil` import and the `kotlin.collections.m` import. I also bring in `com.application.services.uikit.utils.copyWith`, the same import several config classes are picking up. This file probably relies on it for copying layout or text data, which I still need to confirm against its uses further down.

For edge cases, a null container must still return an empty list rather than throw, as the comment promises. Callers may also mutate the result, so it has to be a real `ArrayList`. A test should check two things. First, a null container gives an empty list. Second, a non-null container gives a list whose last element is the image-text snippet built with a null `imgTextBgConfig`.